In the memorial hall screen, loading the tab data again leaves the tab bar wrong. Tabs are probably added a second time, so there are more than four, and the first tab may no longer be selected. A refresh should rebuild the same four tabs, with the first one checked, so the screen stays usable.

The presenter's getTabData fills the bt_tab RadioGroup on first open, and the hall test already expects four children. When getTabData(a, false) runs again on a live activity, the tab-building code probably appends new RadioButtons next to the old ones and does not reset which one is checked. The likely fix is to clear the group before filling it and then check the first tab. Skipping a second load looks simpler, but that would also block real refreshes of hall data, so rebuilding the tabs cleanly seems better. I need to confirm in the presenter how the buttons are made and how the checked state and the listener interact.

Edge cases: clearing the group may fire check-change callbacks, and the checked index must map to the first tab, not a leftover id. The test calls getTabData again and then checks two things: the group still has exactly four children, and child 0 is a checked RadioButton. The existing collect assertions that follow must still pass.